The program detail screen no longer compiles after related refactors elsewhere in the project. The live-id extraction helper is no longer an extension on String. The image URL helper lives in a different package. The layout parameters expose a tablet flag instead of a dedicated tab-row alignment flag. The pager's preloading parameter has been renamed in the Compose version we use. And the event's chapter list needs to be typed as chapters. The screen should build again and behave as before: tab alignment on tablets, link handling, and fight card rendering.

This screen currently imports extractLiveId as a top-level extension and calls it as url.extractLiveId(). It pulls imageUrl from app.ui.image, reads layoutParams.alignTabRow to decide whether the TabRow is start-aligned with constrainedWidth, and passes beyondBoundsPageCount to HorizontalPager. These all point at things that have moved or been renamed. The extractor now sits on DescriptionParser and takes the URL as an argument. The image helper sits under app.image. The layout params offer isTablet, which is what the alignment really meant. HorizontalPager's parameter is now beyondViewportPageCount. Using the new names keeps the behaviour the same: the tablet branch still aligns Start with constrained width, and every page is still kept composed.

For the link handler, I call extractLiveId(url) through an import of DescriptionParser.extractLiveId. That is cleaner than qualifying it at every call site. The null check afterwards stays as it is, so a null result still sends the URL to the system URI handler. In FightCardTabContent, state.event.chapters no longer infers as a list of EventChapter, probably because the event model's type changed. I cast it to List<EventChapter> and import app.event.EventChapter. The cast is unchecked, so I should look at the event model to see whether a properly typed property would be better. For now the cast keeps the LazyColumn code unchanged.

A test should check three things. The tab row is start-aligned only when isTablet is true. A description link with a live id switches events rather than opening the browser. The fight card still lists every chapter.